Across the app, many places create a local variable only to pass it straight into the next call and never use it again. Examples are an intent handed to startActivity, or a layout manager handed to a RecyclerView. This clutters the code and makes readers look for later uses that do not exist. Inline these one-shot locals so each call reads in one place, with no change in behaviour.

In MatchAnalysisItemDelegate, inflateHolder builds a MatchHolder into a local and returns it on the next line. The click handler's single-analysis branch does the same with the intent from AnalysisDetailActivity.createIntent, passing it straight to context.startActivity. Neither local is read again, so I inline both. The same pattern appears in other fragments, activities and delegates, so I apply the same treatment there. Examples are intents, LinearLayoutManager and GridLayoutManager instances, a loaded Animation, and the cache-size string.

I am deliberately not touching the else branch that builds an intent from MatchInfoActivity.newIntent. I am also not touching intents that are set up further before use, such as the HomeActivity intent in RegisterActivity, because those locals have a real role there.

The risk is changing the order in which expressions are evaluated, or dropping a side effect. Each inlined expression is evaluated as an argument of the call that used its local, just after that call's receiver rather than just before it, so no test should see a difference. Existing click and binding behaviour should simply keep working. In the single-analysis branch, that means when getTjCount is 1 and webId is non-empty, the detail page for webId.get(0) still opens.